The resolver controller no longer fits the reorganised packages: its logger import points at the old utility location, and the dispatcher type it holds is out of step with the resolver the rest of the HTTP-DNS code now uses. It should build again and keep working end to end. The cache must still be wired in as the DNS monitor, and domain listeners must still register, so that lookups hit the server once and are then served from the cache.

Today `ResolverController` imports `Logger2` from `com.draravio.eagle.util` and keeps a `ResolveDispatcher` field. `startDnsMonitor` passes the `MemoryCache` to `setMonitor`, and `registerListener` passes a `DomainListener` to `addMonitor`. The logger has moved to `com.draravio.common.logging`, and `DnsResolverImpl` already sits behind a `DnsResolver` interface. So I change the import and retype the field as `DnsResolver`. I keep the field name `dispatcher` so the rest of the class stays as it is.

The less obvious part is the monitor calls. On the resolver type the two methods probably take their arguments the other way round from the old dispatcher: `addMonitor` takes the cache and `setMonitor` takes a listener. I still need to check those signatures against the interface and against what the field gets assigned in the constructor. I am not renaming methods on the interface to match the old call sites, because other callers probably depend on the current names. A test should drive lookups through a local HTTP-DNS server. It should check that the first resolve hits the server, that a repeat is answered from `MemoryCache` without a second query, and that a registered `DomainListener` is actually notified.